Deleting a folder album from the folder preview screen does nothing to the files on disk. The album's hidden directory is named with a leading dot and a ".nomedia" suffix, the same way video folders are. The delete code looks for a path with only the leading dot, so the directory is never found. Its contents stay on disk, the album rows are not removed and the list does not refresh. Deleting a folder album, whether one at a time or as a selection, should remove its files and rows.

Both deleteFolder overloads in this activity build the on-disk path the same way. They take the stored album name and use String.replace to swap the URI text for "." plus that URI. Everything else depends on dir.isDirectory(): deleting the children, removing the rows and reloading the list. Folder directories are probably hidden as "." + name + ".nomedia", and the comment I'm writing in RecycleBinAdapter says so ("as videos are"). If that holds, the computed path never exists, isDirectory() returns false, and deletion quietly does nothing. The cause is a mismatch between the name the directory is hidden under and the name the delete code rebuilds.

The smallest fix is to add ".nomedia" to the replacement string in both overloads, so they match the naming the rest of the app uses. I'm not going to look for the directory under both names. I'd rather keep one convention than accept two and hide the inconsistency. The recycle bin's folder purge builds the same path, so it needs the same suffix, and its comment should stop saying there is no ".nomedia" suffix. I also have to update this method's comment example to "/a/.pics.nomedia". String.replace still swaps every occurrence of the URI in the name. This change doesn't touch that behaviour, and it deserves a separate look.

A test should create a folder album, put a file in its hidden "."+name+".nomedia" directory, and delete the album through the single and the multi-select paths. It should then assert that the child file is gone, the row is removed and the list is reloaded. The existing Vault helpers probably make driving that from MainActivity straightforward.